The transit lines parser does not build against the project as it stands. It calls its null-check and string helpers through unclear one-letter classes. It imports the JSON key helper from a package it no longer lives in. It tests a success flag on the response base class under an old name. Its sibling parsers and the transit service have the same problem.

The parser should compile against the current libraries and package layout. It must keep exactly the same parsing behaviour for shapes, stops, directions, headsigns and line categories. Users should see no change in what gets parsed.

The parser in TransitLinesParser has two modes chosen by `kind`. In case 1 it reads LINE-DATA-POINTS into shapes and then stops. In the default case it builds Ticket objects and sorts them into `stops` or `shapes` by category. Throughout, it relies on a class `i` for null checks: `i.e` on the incoming jsonString, `i.d` on values it reads, `i.b` before adding to the lists, and `i.a` for the "hide" comparisons. It relies on `f_2.Q` to split the pipe-separated directions and headsigns, and `f_2.J` to look for "Extra" in the description. Those names say nothing about what they do, and they no longer resolve. `JsonUtils` is imported from `util`, but the helper now sits under `json`. The guard `!result.error && valid` refers to a flag that the base class probably now calls `success`. The sibling TransitStopsParser still reads it under the same old name.

I'm moving each call to the Kotlin runtime method it corresponds to. `checkNotNullParameter` replaces the argument check, and `checkNotNullExpressionValue` replaces the checks on JSON values and `sw.toString()`. Plain `checkNotNull` goes before the list adds, and `areEqual` handles the visibility strings. Each keeps its message string as it is. For strings, `StringsKt.split` takes the delimiter array, `ignoreCase` false and limit 0. `StringsKt.contains` takes `ignoreCase` false. I'm passing those defaults explicitly because the static entry points need every argument. Reimplementing these with plain Java (`String.split`, `equals`, manual null throws) is tempting, but it would quietly change semantics. That is a worse trade than calling the same runtime the rest of the project uses.

There are some edge cases to keep in mind. Kotlin's split with limit 0 keeps trailing empty segments, unlike Java's regex split. So a value like "A|" still yields two entries, and an empty string yields one empty entry. In this parser, unlike the stops parser, no length check comes before the split, so an empty `stop_directions` still replaces the default with a single empty element. I'm leaving that as it is. The "Extra" test stays case-sensitive, and a null description still falls into category 1 and goes into `shapes`. `areEqual` is null-tolerant, so a null visibility string just doesn't clear the flag. The not-null checks throw if given null, which matches what the guarded call sites expect.

Other files need the same treatment. TransitStopsParser swaps the same imports and helper calls and also reads `success`. TransitService moves to the same Intrinsics calls and to `FragmentActivity`, and its RequestBuilder and UserEntity imports point at new packages. TransitJsonParser's provider info and status code change as well. I'll still need to check that no other caller refers to the old `valid` name or the old JsonUtils package.

I'm not touching the parsing structure itself. The type checks (`instanceof String`, `instanceof Double`), the coordinate handling, the stack-trace logging to the "DEV" tag and the category assignments all stay as they are. The aim is a behaviour-preserving rename. Mixing in logic changes would make any regression hard to attribute.

Tests should feed a response whose result has no error and whose success flag is set. They should check that shapes and stops fill as before, and that nothing is parsed when the flag is false or the result has an error. Directions "a|b" should split into two entries, and a trailing pipe should keep its empty segment. A description containing "Extra" should land in `stops` with category 2. "extra" in lower case, or a null description, should go to `shapes` with category 1. Finally, "hide" should clear each of the three visibility flags, and any other value should leave them at their defaults.